Opening the pause menu and choosing NEWGAME while several rows are still falling onto the board leaves the new game in a bad state. Its first drop should be a single row that lands and settles like any normal drop, with no cells left marked as still falling and the right colours shown. Players who restart mid-animation should get a clean game.

At present `new_blocks` appends each placed block's value to `animation_array` with `addElement`. The drawing code, however, reads the value at `i+8*j`, a stride of 8 per row, and only checks that the vector is long enough. Appended entries don't land at those positions: a column that takes no block shifts every later value, and with more than one row the indexes drift further. So the falling blocks can be drawn with the wrong colours. The vector probably also carries entries over from an earlier drop, such as the three-row drop cut short by NEWGAME, which the size check then accepts. I want each value stored at exactly `i+8*j`. I will size the vector to `8*no_of_rows` before filling it and use `setElementAt`. The draw loops will test that the entry is non-null rather than comparing the size. I am keeping the stride of 8 rather than switching to 6, because `new_block_array` is read with the same indexing. I will also ignore the direction keys while `current_anim` is not -1, so input can't shift the board in the middle of a drop.

The test empties the board, forces a drop, and waits until three rows are falling. It then pauses and picks NEWGAME, forces the new game's first drop, and waits for it to settle. It should check that every cell is below 20, meaning nothing is left marked as falling, and that a block has actually landed.